The GL error-name lookup in GlError matches stack overflow and stack underflow against bare hex literals, so a reader cannot tell what those codes mean. Those cases should refer to the named GL constants, in line with the wider cleanup that replaces magic numbers and strings. The returned names must not change.

The switch in GlError maps GL error codes to readable names. Most cases already use named constants, such as GLES20.GL_OUT_OF_MEMORY. The stack cases still match the raw literals 0x0503 and 0x0504 and return "GL_STACK_OVERFLOW" and "GL_STACK_UNDERFLOW". GLES20 has no stack error constants, because ES 2.0 dropped the matrix stack. GLES10 does define GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW with these same values, so I am importing android.opengl.GLES10 and using its constants. Other files get the same kind of cleanup, with MediaFormat MIME and key constants and the TI color format constant.

The case labels stay compile-time constants, so the switch compiles and behaves exactly as before. GLES10 is available on every Android API level, so the import adds no platform risk. Other literal cases, such as 0x8031, still need a look, but I leave them alone. A test should check that both stack codes still map to the same strings.